On the home screen, scrolling to the bottom of the recommendation list sometimes loads the same page more than once or skips pages, because a new page request starts while the last one is still in flight. Also, if the user switches category while a page is loading, the late response gets shown under the new category. The list should load one page at a time and ignore responses that belong to a category the user has left.

The scroll listener checks index_scorll.isAtBottom() and, when dividerPage.isEnd() is false, calls dividerPage.indexPlus() and then initRecommand(). Nothing stops this from running again while the previous getIndexBottom call is still pending, so repeated bottom events bump the page index several times and fire overlapping requests. I'll add a loadingMore field. It is set to true before the index is advanced and cleared in both onSuccess and onFailure, so every path that ends a request releases it. Guarding the call with a flag is simpler than cancelling requests, and it stays local to this fragment. For the category problem, I'll store currentCategaryId in a final local before the request. In onSuccess, after progressDialog.dismiss() and after clearing loadingMore, the callback returns early when the stored id no longer equals currentCategaryId. That drops stale data without adding it to the new category's list.

A few edge cases need care. The stale-response path must still clear the flag and the dialog, or paging would lock up. It does skip refreshComplete(), though, so I should check that the category switch itself resets the refresh state. It also leaves loadingMore false while a request for the new category might be in flight, which probably is fine. The equals call assumes currentCategaryId is never null at request time, and that is worth confirming. A test should scroll to the bottom repeatedly during a slow response and expect exactly one index increment and one request. It should also switch category mid-request and expect the old page not to be appended.